The wizard manager only knows the admin model's books by name. It has no idea of wizards themselves. "Execute when wizard closed" just schedules the work for later, even while a wizard is still open, so that work can run in the middle of a wizard. The manager should instead create and reuse one wizard per class and allow only one wizard to be open at a time. Work queued while a wizard is open should wait until that wizard closes. Wizards and their pages also need shared data with change notifications, and that data must reset when the wizard closes.

Today both executeWhenWizardClosed overloads hand their work straight to UIComponent.invokeLater, and the manager keeps no state about wizards at all. The promise in the method name is not kept: nothing waits for a close, because nothing ever opens. The new Wizard and page classes, and the test that drives them, expect the manager to create wizards, open them, hold their shared data and close them. That is the missing piece.

I give the manager a map from class to wizard. Wizards are created by reflection through a constructor that takes the WizardManager, which matches the Wizard constructor. I deliberately avoid computeIfAbsent for this map. A wizard's constructor may ask the manager for another wizard, and a recursive modification of a HashMap inside computeIfAbsent is not allowed. So I do a plain get, construct, then put, and leave a comment saying why. For the per-key event handlers, computeIfAbsent is fine, because building an EventHandler does not call back into the manager.

showWizard refuses with an IllegalStateException if a wizard is already open. Otherwise it records the wizard as open and calls its package-private open(), which starts it and selects the first page unless startWizard already chose one. If open throws, I close the wizard right away and rethrow, so a failed start cannot leave the manager stuck with an open wizard. closeWizard is package-private, because only the wizard should close itself. It acts only when the given wizard is the open one, so a stray close from some other instance does nothing. On a real close it clears the open wizard and the shared data, passes every queued runnable to invokeLater, and empties the queue.

executeWhenWizardClosed(Runnable) now queues while a wizard is open and schedules at once otherwise. The target/method-name overload delegates to it by wrapping its invokeLater call in a runnable, so it defers the same way. The queue is touched both there and in closeWizard, so I make both methods synchronized. Data that a caller sets before showWizard deliberately survives until the close, because a caller sets inputs such as a mode before opening. The Javadoc should say so.

setWizardData stores the value and fires that key's event only if the old and new values differ by Objects.equals. The event fires before the method returns, so pages see the change right away. EventHandler.dispatchEvent can throw Throwable. I rethrow RuntimeException and Error unchanged and wrap anything checked in an IllegalStateException, so callers do not need a throws clause. Clearing the data on close does not fire events, and the per-key handlers stay registered across wizard runs. The listener interface is a nested functional interface, so pages can register lambdas.

The test should pin down several things:
- getWizard returns the same instance twice.
- Data set before opening is visible during the run and is gone after the close.
- Work queued while the wizard is open runs only after the close, and on the UI thread.
- Opening a second wizard throws.
- A failing open leaves no wizard open.
- A change listener fires once for a real change and not for an equal value.

Further down, the wizard's finish and cancel paths must call closeWizard, and the page that shows the wizard will need a look to make sure it goes through showWizard.